The share helper's `getTrace` hands callers the bean's trace info as a raw, untyped object. Callers that report share events need it as a JSON object they can read fields from. They should get null when there is no trace info or it is not valid JSON.

Right now `getTrace` returns `bean.getTraceInfo()` unchanged, typed as `Object`, and returns null for a null bean or a null trace info. The trace info is a string, so every caller that wants its fields has to cast and parse it again. The `Object` return type hides that. I'll make `getTrace` return a `JSONObject` and do the parsing once, here. A null bean, an empty string or unparseable text all come back as null. I'm not letting the exception escape, because a bad trace string shouldn't break sharing.

The statistics SDK has a `JsonUtil.parseToJSONObject` with the same contract. I'm keeping a small local try/catch so this share utility doesn't take a dependency on that SDK. I'll need `org.json.JSONObject` imported, and `TextUtils` is probably already imported for the other helpers. Callers of `getTrace` that used the result as an `Object` still need a look, since they now get a `JSONObject` or null. Tests should cover a null bean, empty trace info, malformed text, and valid JSON whose fields can be read back.